The payment entry points in the teacher details screen take parameters with misleading names. What is passed as the item id is called orderId or courseId, the item type is called key, the payment mode is called response, and the study-material and book selection flags are called flag and status. This makes the purchase flow hard to follow, and it is easy to pass arguments in the wrong order when calling into the course and combo view models. The parameters should be named for what they carry. Behaviour must stay exactly as it is, including which values go into the coupon discount request.

Today startPayment takes courseId, key, title, courseAmount, activity, flag and status. It copies courseId and key into the itemId and itemType fields, builds the purchase title and the amount in paise, then forwards to the base startPayment. startPayTMTransaction takes orderId, courseAmount, response, key and status, and passes them to paymentViewModel.generateChecksum together with the itemType field. Each of the three showBottomPaymentDialog overloads builds a bottom sheet, wires Razorpay and PayTM clicks to callPaymentApi with mode 0 or 1, and sends the itemType and itemId fields to the coupon discount call.

The problem is naming, not logic. orderId holds an item id, key holds an item type, response holds a payment mode, and flag and status are the study-material and book selections. I want the parameters named itemId, itemType, amount, mode, isStudyMaterialSelected and isBookSelected, so they match the fields and the way the view models use them.

The catch is that itemId and itemType are also fields, so the new parameters shadow them. Wherever the code means the field, I have to write this. explicitly. In startPayment that applies to the two assignments. In the first two showBottomPaymentDialog overloads, the line that forces the type to 1 has to become this.itemType = 1. The discount request has to read this.itemType and this.itemId, because it always used the fields. If I miss one, the coupon request quietly gets the raw argument instead of the forced type of 1, and that is a real behaviour change.

The other way round matters too. The lambdas and the Timber log used the key parameter, and they should now use the itemType parameter, not the field. That keeps them equal to what was passed in. The lambdas can capture these parameters because nothing reassigns them. In the combo overload only itemId is a parameter, so itemType still resolves to the field and only the itemId in the discount call needs this. In startPayTMTransaction there is no itemType parameter, so the field still reaches generateChecksum as before. The argument order is unchanged too: mode, then study material, then book. I could have picked names that avoid shadowing, such as a prefix, but they would clash with the rest of the payment code. Qualifying the fields with this is clearer.

startPayment is an override, so renaming its parameters does not affect the interface or its callers. Parameter names are not part of a Java signature, so no call site elsewhere has to change. The other payment screens probably use the same confusing names and may deserve the same cleanup later, but that is separate work.

A test should pin down that nothing moved. It should check that callPaymentApi gets the item id and type that were passed in, with mode 0 for Razorpay and 1 for PayTM, and the two selection flags in the same positions. The coupon DiscountRequestModel should carry type "1" after a course dialog opens, whatever type was passed. And startPayment should still store the passed id and type on the activity and compute the amount as the parsed value times 100.